The shared text watcher currently does the SearchView's own bookkeeping when the search field changes: it stores the query, toggles which views are visible and calls the view's refresh methods. The generic watcher should stop driving SearchView internals so that this state stays with the SearchView alone.

Today, in branch 6 the watcher casts its owner to androidx.appcompat.widget.SearchView. It writes GGD's text into l75, tests that text for emptiness and passes the negated result to pwW. When fy1 is set, x6z is not, and the query is empty, it hides dx8 and sets hintVisibility to 0. Then it sets x3Q's visibility (otherwise GONE, according to the comment) and calls KBN and CrG. That leaves one generic listener holding the SearchView's update rules, so they can drift from the view's own logic or run twice.

I am emptying that branch of the SearchView work. It keeps the cast and the charSequence.toString() call, so a wrong owner type still fails the same way as before. I am not changing the other cases. hintVisibility then has no use in case 6, and I should check whether anything else still reads it. The SearchView probably needs its own path that still updates l75, the dx8 and x3Q visibility and the KBN/CrG refresh, and I need to confirm that this path exists. A test should pin two things: a text change through this watcher leaves the SearchView fields untouched, and the visible behaviour for an empty and a non-empty query stays as it was.